The avatar list adapter, like the other list adapters, refers to the RecyclerView support types and overrides through short opaque names (fz, a). That makes it hard to read, and it breaks against the real RecyclerView API. It should use the standard ViewHolder type and the named adapter callbacks.

Today AvatarListAdapter extends BaseListAdapter<User, fz> and overrides two methods both called a. One takes a ViewGroup and an int and builds an AvatarViewHolder. The other takes an fz and a position, casts it to AvatarViewHolder and binds the user at that position. Nothing in these names shows what they mean, and they only line up with the library if its classes carry the same opaque names. BaseListAdapter and LoadMoreListAdapter are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, so this subclass has to follow. Otherwise its overrides no longer match anything.

I am keeping the change to a rename. The type parameter becomes RecyclerView.ViewHolder, the creator becomes onCreateViewHolder, and the binder becomes onBindViewHolder. The bodies stay as they are, and the cast to AvatarViewHolder still holds. The parameter can keep the name fz for now. The same rename has to go through the sibling adapters, including any use of the holder field a, which becomes itemView. A compile check that every @Override resolves is the main test. A quick test that binding still fills each avatar from items.get(position) would pin the behaviour down.